The field-officer screen tests rely on two overlapping helper classes for the same jobs: storing a logged-in session against the stub server, waiting for background work, opening the next activity, and tapping rows, menus and dialogs. Loan tests use one class and the samity tests use the other. The names differ and clash: "row" means a server table row in one and a list row in the other. I want one shared helper vocabulary that every fo test uses, with the session date stated explicitly. Every test should keep asserting exactly what it asserts today.

OnlineLoanTest imports everything statically from LoanSession: confirm, firstRow, member, menu, next, open, row, save, select and settle. It also calls LoanSession.logIn("1", dailyBasis) inside its loans helper. In that class, row("loan_transactions", 3) returns a JSON row from the stub server's table. firstRow(list, R.id.button_menu) returns a view inside the first list item. FoSession is a package-private final class whose logIn(boolean online) starts the stub server and logs fo_user in. SamityActivityTest uses it, and there row(list, position) means a RecyclerView row. Two helpers share one concept, and the same name means two different things.

I am merging everything into FoSession and making it public so the loan tests can import it. That forces a naming decision. The list-row meaning of row is already used in the samity tests and reads naturally next to list. The server lookup therefore becomes serverRow(table, id), which keeps every assertion in this file readable: serverRow("loans", 1).get("bal") says plainly where the value comes from. firstRow(list, id) goes away. The call sites use row(list, 0).findViewById(...) instead. One primitive that returns the item view is simpler than a second helper for every child view a test might want. menu keeps taking the view that owns the popup, which is the button, so the samity tests now pass row(...).findViewById(R.id.btnMenu) rather than the bare row. next becomes openNext so it reads as an action and does not look like an iterator.

For the session itself I am not reusing the login-screen path. The loan tests need a session in a precise state: the online flag, the daily-basis flag, and a working date. The filter helper counts days of June 2024, so the date cannot be left to chance. storeSession(online, dailyBasis, "2024-06-02") writes the preferences the way login and download leave them and returns a Context. SamityActivityTest can then hand that Context to PrefManager.getInstance as before. FoSession.logIn is kept for tests that really want to go through the login screen and the dashboard. I considered keeping LoanSession.logIn as a thin delegate, but that would preserve the duplicate vocabulary I am trying to remove.

For edge cases, row(list, 0) depends on the RecyclerView having laid out its first holder. The old firstRow probably had the same dependency, so calling settle() beforehand still matters wherever the current tests call it. In dailyBasisLoanIsClosedAndTheClosingEdited, the cast to RecyclerView on the tab's rv_regular_loan stays as it is, and only the lookup changes. serverRow has to keep returning null for a deleted row, because the delete tests assertNull on it.

Other places need to change as well. OfflineLoanTest has the same imports except row and now uses FoSession.storeSession("0", "0", "2024-06-02"); its firstRow and next calls are rewritten too, and its unused ArrayList and Arrays imports can go. SamityActivityTest switches from logIn(true) to storeSession("1", "0", "2024-06-02") and adjusts its menu calls. After that, LoanSession should have no importers left and can probably be deleted, though I still need to search the project for any other users first.

There is no production behaviour to pin down, so the tests are the specification. Every amount, balance and item-count assertion here should stay numerically identical: 520 and 18200, the edit to 500, 2000 and 2500, 11000 and a balance of 0, the 3067.83 rebate, and the closing edited to 10000. The whole online, offline and samity suites should pass unchanged against the merged helper.